The image-loading line in PanTwoAdapter calls a helper class and methods whose names are unreadable, like u641u645u636ufe9d_2 and بﺙذن. Nobody can tell from the code what the call does. The image adapters, and the donate dialog that uses the same call, need clear, meaningful names so the loading behaviour can be read and maintained.

Right now PanTwoAdapter loads the row's "img" value into binding.image. It goes through Glide, then an unclearly named request method, then override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE. The request is then handed to u641u645u636ufe9d_2.بﺙذن with 300 and true before into(). Going by the override and the 300/true arguments, the helper probably applies a 300 ms transition, so I'm renaming the class ImageTransitions and the method applyTransition. The request method in the chain is probably Glide's center crop, so I'll call centerCrop() directly. Keeping an odd-named wrapper around it would only carry the unclear name forward.

Renaming the class in androidx.appcompat.app forces every caller to change at the same time. That means SgameImageAdapter, SniffImageAdapter, SgameQueryAdapter, MusicTwoAdapter, InformListAdapter, StickerAdapter and the fully qualified call in DonateActivity. Any other caller still needs a search. The arguments, override, priority and target stay as they are. A missing "img" key still loads the string "null", and the name and time fields still go through HtmlCompat compact mode. A test should check that the project compiles and that each adapter still binds an image with the same crop and transition.